In the follow-feed adapter, the TYPE_VIDEO branch stores the video item's post data in a local called `list4`. The name says nothing about what the list holds, and it invites confusion with other numbered locals and views in the adapter, such as `tvLike4`. Anyone reading or changing the video card binding has to trace back to see that it is the item's list of posts. Please give it a descriptive name so the video case reads clearly. Runtime behaviour must stay exactly the same: avatar, name, address, time, counts, content folding, thumbnail, like state, playback and the click callbacks.

In the TYPE_VIDEO case, the item is cast to `FollowDynamicPhotoItem` and `getData()` supplies a `List<PostDynamicListData>`, which goes into a final local named `list4`. Nearly every later line reads through `list4.get(pos)`. That covers the avatar URL from `getUserInfo().getHeadUrl()`, the star name, the GPS text that sets `tv_address` visibility and content, the add time, the comment and like counts, the text content with its over-90-character fold handling, the main picture for `iv_video`, the `isIsLike` flag, the first entry of `getFilelist()` for `PlayVideoActivity`, and the `onAddressClick` and `onShare` callbacks. The numeric suffix is unclear. It probably matches a numbering used elsewhere in the adapter, but it carries no meaning here.

I want a name that says what the list holds, so I'll use `posts`. It is a list of posts, and `posts.get(pos)` reads naturally as "the post at this position." I also considered pulling `posts.get(pos)` into a single local such as `post` and using that everywhere. That would be tidier, but it goes beyond a rename. The anonymous click listeners read `list4.get(pos)` at click time, not bind time. If the item's data list were changed between binding and the click, a cached element would behave differently. I don't want that risk in a naming cleanup, so I'm keeping every `get(pos)` call exactly where it is and only changing the identifier.

Because the listeners capture the variable, it has to stay `final`, and the rename keeps that modifier. Every reference inside the anonymous `OnClickListener` bodies must change as well, including the play-video listener and the address and share callbacks. Any reference I miss will fail to compile, so the compiler catches incomplete edits. The name `posts` has to be new within the switch's scope. Java switch cases share one block scope unless they are braced, so I need to check that no other case in the same switch already declares `posts`. Otherwise the code won't compile.

No behaviour should change. The existing hazards stay as they are: the `get(0)` on the file list that the comment already warns about, the possible null from `getTxtContent()`, and indexing by `pos`. None of them is part of this task. I'll leave the existing comment above the play-video intent alone, because it doesn't mention the variable name.

Nothing outside this case should need to change, since the local is scoped to this branch. I'll still search the file for any remaining `list4` to make sure there's no stray use or comment left. Other numbered locals such as `tvLike4` might deserve the same treatment, but I'll keep this change limited to the data list so it stays easy to review.

A test can't see a local variable's name, so the check is that the video item binds exactly as before. A binding test with a known `PostDynamicListData` at a given position should assert that the name and address text appear, that the address view is hidden when GPS text is empty, that the counts are correct, that the unfold control shows only when content exceeds 90 characters, and that the like drawable matches `isIsLike`. It should also assert that clicking the video starts `PlayVideoActivity` with the first file URL as `videoUrl`, and that the address and share clicks pass the same position and post object to the listener. Building successfully already confirms that every reference was renamed.